The video player's layout code passes raw integers for view visibility, audio stream IDs, volume-adjust directions and API-level checks. Readers have to decode what 0, 4, 8, 3 or 16 mean. Replace these magic numbers with the framework's named constants so the intent is clear, keeping behavior the same.

In ShowVolumeIndicatorRunnable, run fades volumeMessageLayout in via access$5200 with an AlphaAnimation from 0 to 1, then calls setVisibility(0). After that it posts volumeShowRunnable to mHandler with a 200 ms delay. The 0 means VISIBLE, but nothing at the call site says so. The sibling runnables have the same problem. Some lean on comments like "0 is VISIBLE" or "stream 3 is the music stream" to explain the literals. The fix is to use View.VISIBLE here, which equals 0, and to import android.view.View. Everything else stays the same, including the animation, the delay and the repeated-posting behavior.

The same treatment goes to the other files. HideVolumeIndicatorRunnable's 4 becomes INVISIBLE, and ToggleLoadingRunnable and TogglePlayPauseRunnable get VISIBLE and GONE. The audio runnables get AudioManager.STREAM_MUSIC and ADJUST_RAISE/ADJUST_LOWER, and the SDK check gets VERSION_CODES.JELLY_BEAN. Comments that only explained the numbers are trimmed. ADJUST_RAISE and ADJUST_LOWER equal the old 1 and -1, so behavior should be identical. Tests should confirm the indicator ends up VISIBLE and the volume callback still fires 200 ms later.